The training screen's presenter uses names that don't match the rest of the training code. The single-training and classroom presenters describe the same actions with different words. The presenter's showDailyRecord calls the view's showTodayRecord. "exitTraining" only opens a confirmation dialog, while "finishTraining" actually ends the session. Callers can't tell from a name what will happen, and the two presenters can't share one contract. I want both presenters and the view to use one consistent vocabulary for these actions (load, complete, pause, resume, request exit, exit, sign in) without any change in behaviour.

This presenter has nine public entry points that drive a session, seven of which are renamed here. setTrainingId loads a training by id. showDailyRecord either fetches today's record or displays it; when it displays a loaded record, it also stores the elapsed time under "unsignin_train_time_" plus the id. finishMotion completes the current motion. pause and resume control the video and the progress thread. exitTraining pauses and asks the view for the exit dialog. finishTraining ends the training with the current motions. There is also an internal path that calls finishTraining once a training is present.

The trouble is the wording, not the logic. The classroom presenter uses other names for the same steps, such as showRecord and onRecordLoaded. The view method is showTodayRecord, but the presenter calls its own method showDailyRecord. Worst, "exit" means "ask", and "finish" means "actually exit". I'm renaming the methods to match a shared contract: loadTraining, complete, pauseTraining, resumeTraining, requestExit, exitTraining and signIn. The view method becomes showDailyRecord. I'm choosing plain renames over wrapper methods that forward to the old names. Keeping both sets of names would leave the confusing pair in place and double the public surface.

The dangerous edge is that exitTraining changes meaning. Today it means "pause and show the dialog". After the rename it means "end the session now". Any caller I miss will still compile but will skip the confirmation. So the activity's back handling, the dialog callbacks, and the internal call after the training is found all need a careful look. That internal call should now go to exitTraining, which is the old finishTraining body. requestExit must call pauseTraining. The classroom presenter, the activity and the view interface all need the matching renames. Any other callers of the old names probably do too.

Behaviour should not move, and tests should pin that down. requestExit should pause and pass true to showExitDialog exactly when energyPoint > 0 or finishedMotionCount > 0. signIn has three branches. It fetches when no record is loaded and the record is not known to be missing. It shows zeros when recordMissing is set. Otherwise it shows the record's finish times, training time and energy, and saves the time string. A test should also check that setting the same id again through loadTraining does not reload.